The class that holds the loaded global settings is being renamed, along with the base view's color helper, and several modules have moved packages. The agreement view still points at the old names, so it no longer builds. It should compile against the new names and behave as before: the agreement checkbox follows the loaded setting, and the two policy links stay tinted and clickable.

Right now AgreementView's initView reads GlobalConfig.globalSetting. When the setting is non-null, it sets the checkbox from isAgreementChecked(). When it is null, the checkbox keeps the state from the layout. It then builds the protocol and privacy text with SpannableBuilder. Each ClickableSpanItem gets getResColor(R.color.primary_dark), no underline, and a click listener that opens the server protocol or the user privacy page. Across the project the settings holder is now AppConfig, which keeps the same static globalSetting field, so every reader (H5UrlBuilder, DownloadClickListener, the mini-game adapters, PopcornActivity) moves to it. This view has to move too, or it stops compiling.

I'm doing a straight rename and not adding an accessor or wrapper, so the null handling and defaults stay exactly as they are. The color helper the spans use also needs to match the base class. It is probably getColor2 on BindingView now, though the name is unclear and I still need to confirm it resolves the same color resource. Nothing else in the logic changes. A test should check that the checkbox mirrors isAgreementChecked when a setting is loaded, that it keeps its layout default when the setting is null, and that both spans carry primary_dark and still open the right pages.